The end-to-end test for WebView traces does not exercise the real flow. It writes a UI trace row straight into the database, builds the wrapper by hand and calls its WebView listener directly, so it never checks that a screen's own UI trace picks up the WebView trace when the screen goes away. It also clears cached WebView storage at a point where a stale database from an earlier test can probably still be used. I want the test to let the activity's real UI trace end naturally and confirm that it carries the page's WebView trace and vitals.

Today the test nulls `databaseManager`, `webViewTraceCacheHandler` and `webViewTraceHandler` on `ServiceLocator` and then starts the SDK. It then inserts an `apm_ui_traces` row for the current session through `DatabaseManager` and asks `UiTracesServiceLocator.getWrapperFactory()` for a wrapper around that id. After driving the WebView dispatcher and the vitals interface, it calls `webViewTraceListener!!.onUiTraceEnded()` itself. It waits until the cache handler returns one WebView trace for that id and reads `wv` from the first mapped UI trace. That proves the listener and mapper work, but it skips the part that matters to users: the SDK creating a UI trace for the activity and ending it when the screen pauses.

The reset order is also suspect. Clearing the static fields before `startSdk` probably lets start-up code cache a manager bound to the wrong database again. Once the fields are cleared after start, the next lookups have to rebuild them against the database the new start set up. The network logs test has the same problem with `databaseManager`, so it gets the same reset just after its own `startSdk` call. I still need to confirm exactly which start-up path re-caches these fields, but resetting after start is correct either way.

I could keep the hand-made row and only fix the reset order. That would still leave the listener call faked, and it needs the `ContentValues`, `DatabaseManager` and `UiTracesServiceLocator` imports only for that setup. Instead I call `controller.pause()` on the Robolectric activity controller. The screen's UI trace should then end and take the WebView trace with it, as the app would see it. All of that manual setup and those imports go away. `sessionId` is still needed to query `getUiTraceCacheHandler().getBySessionId`.

The main edge case is that the session may hold more than one UI trace, so index 0 is not reliable. The wait condition becomes "any UI trace of the session has non-empty `webViewTraces`". When reading the result, I map every entry of the JSON array and take the first one that has `wv`. Ending the trace is probably asynchronous, so the assertion stays inside `awaitCondition` and is not read right after the pause. The configuration check, that `getWebViewTraceConfigurationProvider()?.enabled` is true, still comes right after start, before the reset.

The test should pin down that after the pause, some UI trace of the session carries a WebView trace. That trace should have the URL normalised to `https://web.test/page`, `fsc` true, and an LCP of 2500 ms stored as `lcp_mus` 2_500_000, with the rest of the existing vitals assertions unchanged. For the network logs test, the only change is the `databaseManager` reset after start. Its existing assertions stay as they are.